Three faults in the green-screen video editing screen need fixing. The replace-colour picker dialog is built once and reused, but its callback is only set on that first build, so later colour picks can act on outdated state. The media retriever used to grab a frame for colour picking is never released, so native resources pile up each time a colour is chosen. Saving a video whose file name has no extension crashes when building the display name. Colour picking and saving should work reliably every time, with no leaked retrievers and no crash on odd file names.

Where the replace-colour dialog is opened, the code creates a `ColorPickerDialog` only when `replaceColorDialog` is null. The `setCallback` call with the `ColorDialogCallback` sits inside that same null check. So the anonymous callback, and whatever it captures from the surrounding call, is fixed at first use and never updated. Keeping the dialog instance cached is fine. What should change is that the callback is assigned on every call, just before `show`. That is cheaper and less disruptive than rebuilding the dialog each time.

In the colour-picking path, a `MediaMetadataRetriever` is used to call `getFrameAtTime` at the left edge of `tsbPlayProgressBar`, and the frame is handed to `chooseScreenColor`. Neither branch ever calls `release()`, and each pick probably holds native decoder resources. There are two places that use the retriever: one inside a nested listener, reached through `GreenVideoFragment.this`, and one on the direct path. Each needs a release after its frame is taken. I'll put the release in a small private helper that catches its own exception, so a failing `release()` can't escape the callback. I'll also add a general `Exception` catch beside the existing `OutOfMemoryError` catch, so unexpected failures are logged rather than thrown out of the method.

When saving to the media store, `fileName.substring(0, fileName.lastIndexOf("."))` throws once `lastIndexOf` returns -1, because the end index is negative. I'll strip the extension only when a dot exists and otherwise use the whole name. The existing empty-name fallback to `"knockout_"` plus the timestamp still covers a name like ".mp4", which gives an empty string. Tests should cover a name with no dot, a name with a leading dot only, and a normal name such as "knockout_1_clip.mp4" becoming "knockout_1_clip". They should also check that a second dialog open uses the fresh callback.